The key function manage page, and similar pages, pass their zero window insets to Scaffold under a parameter name Scaffold does not accept, so the build breaks. The top bar's back arrow should also appear in the drawable's own colours rather than tinted.

Today KeyFunctionManagePage builds its Scaffold with a `windowInsets` argument set to `WindowInsets(0, 0, 0, 0)`. The Scaffold it calls takes its insets as `contentWindowInsets`, so the named argument fails to resolve. FloorRoomManagePage has the same mistake, and I fix both the same way. The intent stays the same: the page handles the status bar itself through `statusBarsPadding`. The comment says the navigation bar inset is added as a spacer at the end of the list. So the zero insets go to the correct parameter rather than being dropped, since dropping them would bring back the default content padding and cut the list short.

For the back arrow, I add a small private composable that draws `public_topbar_back` with `Image`, so no tint is applied. An `Icon` would probably recolour it with the content colour. I still need to check that the top bar's navigation slot calls it. A check should confirm the page compiles, the list scrolls under the navigation bar, and the arrow keeps its drawable colours.